Activities configure the shared top bar by passing bare integers such as 0, 1 and 3 to setUpMode. Nobody reading those calls can tell which mode is meant, and one wrong number silently changes the bar. Each call should say by name which up mode it uses, with no change in behaviour.

In GhostScanActivity, the title setup calls toolBar.setUpMode(0) when isNeedShowTitle is true and setUpMode(1) otherwise. A comment explains the numbers as "up mode 0" and "up mode 1", which says nothing about what those modes do. Many other activities have the same problem: TakePictureActivity, SelectSignerActivity, VolumeWeightActivity and others pass 1, and HandOverActivity, MapsActivity, SizeParcelActivity and others pass 3, sometimes with a true second argument. I'm replacing each literal with the matching named constant on ComTopBarNew: NORMAL_MODE for 0, NAVIGATION_MODE for 1, and RIGHT_NAVIGATION_MODE for 3. That needs an import of ComTopBarNew wherever it isn't already imported.

I'm not adding local constants in each activity, because they would repeat the mapping and could drift from the widget. The constants must hold exactly those values, since the branch and everything else should behave the same. A test only needs to check that each activity ends up in the same mode as before. I also need to search for any remaining numeric setUpMode calls.